This VIP order web screen still relies on a home-grown `runtime` helper package for null-safe string comparison, array membership, list copying and creating the Kotlin class reference for its view model. It also reaches its config manager through `StringProvider2.INSTANCE`. The surrounding activities are moving to the standard Kotlin runtime and to the SDK's `MediaItem` model, and the old helpers are being retired, so this screen should build against the standard Kotlin runtime too. Its behaviour must not change: JS action dispatch, order paging and updates, back handling and the title callback should all work as before.

Today the activity imports `Lazy`, `PermissionStatus`, `Registrar`, `Function` and `ListUtils` from the `runtime` packages. `handleJsAction` compares the incoming action string against `refreshAction`, `updateOrderAction`, `backAction`, `countAction` and `copyAction` using `PermissionStatus.equals`. The order-update lookup matches `item.getOrderId()` against `optString` the same way. The constructor builds `viewModel$delegate` from `Registrar.getOrCreateKotlinClass`. The paging observer replaces `orders` with `ListUtils.copyOf(list)` when the list is empty or the page size is 1. Back handling checks the URL path with `Function.contains`. The title callback gets its label id from `StringProvider2.INSTANCE.getConfigManager().getTimeoutLabel(this)`.

The neighbouring activities are being moved off these helpers. `CleanupListActivity` now uses `Intrinsics`, `Reflection`, `CollectionsKt`, and the coroutine classes from `kotlin.*`. Selection and photo-cleaning screens are being moved the same way. If this screen stays on the old package, it keeps that dependency alive and will probably stop compiling once it goes. So I want each call mapped to its standard Kotlin counterpart: `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.toMutableList` and `ArraysKt.contains`.

I could use `java.util.Objects.equals`, `new ArrayList<>(list)` or a small loop instead. But the rest of the codebase is converging on the Kotlin runtime classes. Using the same calls here keeps the screens consistent and keeps the `ViewModelLazy` construction identical to the other activities. `ViewModelLazy` needs a `KClass` anyway, so `Reflection` is the natural source for it. The config manager access switches to `StringProvider2.locator.get()`. I still need to confirm that `locator` exists on `StringProvider2` and that what it returns exposes `getTimeoutLabel(Context)` returning a resource id.

The edge cases sit in the semantics of each replacement. `Intrinsics.areEqual` is null-safe. That matters because `str` from the JS bridge and `getOrderId()` may be null, and the old `PermissionStatus.equals` was probably null-safe too. `CollectionsKt.toMutableList` returns a fresh mutable list. That copy is required because later pages are appended to `orders` in the else branch, so sharing or freezing the incoming `list` would break paging. I should confirm `ListUtils.copyOf` also produced a mutable copy rather than a view. `ArraysKt.contains` with a single-element array behaves the same when `url.getPath()` is null or empty: it simply returns false and nothing is popped. Any exception there is still swallowed by the existing catch.

Beyond this file, every other class importing from `runtime.*` needs the same treatment before that package can be removed. The `StringProvider2` accessor change may affect other callers of `INSTANCE.getConfigManager()`, so those need a look as well. `viewModel$delegate` and any field typed as `Lazy` must now be `kotlin.Lazy`. Whatever supplies `getVipViewModel()` should still cast the delegate's value correctly.

A test should drive `handleJsAction` with each action name and with a null or unknown action. It should check that only the matching branch runs, that `countAction` increments the view model's page size by one, and that a null action doesn't throw. For paging, it should show that when the page size is 1 the first list replaces `orders` with a mutable copy, and that a later page is appended. The order update should find an item by id, including when ids are null. A back-press test should cover a malformed URL and a non-matching path, confirming neither finishes the activity.